The gallery screens call the same shared helpers (the wallpaper fallback, the screen launcher and the permission-rationale dialog) under different method names from one screen to the next. Some of these names are unclear single letters. This makes the screens hard to read and keep in step. Each gallery screen should use one consistent, readable set of calls, and behaviour should stay the same: set wallpaper, open the detail view, and ask for storage permission.

This gallery screen checks whether to set the wallpaper directly on pre-Gingerbread devices using `ActivityFallback.preferChooser()`. When the chooser throws `ActivityNotFoundException`, it uses `isFallbackAvailable()` and `showFallback(this)`. Its grid click opens the detail screen through `ActivityLauncher.start` with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra. Its storage-permission rationale is built with an `AlertDialog.Builder` chained through unclear `b(...)` and `a(...)` calls. The sibling screens use yet other names for the same things (`isForced`, `isSupported`, `supportsAttachData`, `launch`, `open`, `launchFallback`, `Navigator.launch`). Nothing reads alike.

I'm converging every screen on one vocabulary: `ActivityFallback.supportsChooser()`, `isAvailable()`, `start(this)` and `Navigator.start`, with the dialog written as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener handles both buttons, and the dialog now has explicit OK and Cancel labels. I rename call sites and do not add shims, because several old aliases are scattered across screens. The helper classes and the other galleries have to change together. This file probably also needs the `android.support.v7.app.AlertDialog` import checked. Tests should pin three things. First, the direct-set path runs only when the SDK is below Gingerbread and `supportsChooser()` is false. Second, the fallback starts only after the chooser fails and `isAvailable()` is true. Third, a grid tap still starts the detail screen with `CLEAR_TOP` and the right `index_position`.